The Hajj view pager adapter still calls the shared helpers in their old plain-function form: `setJustificationMode(context, ...)` and `KotlinUtils.setImageBitmap(view, id)`. Those helpers are being turned into extension functions on `Context` and `View`, and the call sites across the project are moving to the receiver style. This adapter needs to follow so that it compiles against the updated utilities. Behaviour must not change. Titles, details and Hajj text keep their justification. The twelve image blocks on pages 107 and 108 still load their bitmaps, and no other pages load them.

Right now the adapter passes `context` as the first argument to `setJustificationMode` along with `tvTitle`, `tvDetails` and `tvHaz`. When `data.id` is in 107..108, it calls `KotlinUtils.setImageBitmap(view, R.id.…)` twelve times, once per image view id (zilhaz_7 through zilhaz_13 and haz through haz_5). The shared utilities are becoming receiver-based extensions. `setJustificationMode` is already imported from `com.melvolio.core_module` and will now be called as `context.setJustificationMode(...)`. `setImageBitmap` sits inside `KotlinUtils`'s companion, so as an extension it needs a member import, `com.utils.KotlinUtils.Companion.setImageBitmap`. The old `KotlinUtils` import then has nothing left to reference, and I drop it.

I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two styles of the same helper in the codebase, and it runs against the wider move to extensions. So I update the call sites directly and leave the logic around them alone. The 107..108 range check stays inclusive, and the same twelve ids are loaded in the same order. I still need to confirm that the new `setImageBitmap` extension's receiver is `View` and that it takes the id as its only argument. I also need to confirm that `setJustificationMode` keeps its vararg of text views.

Nothing else in the adapter should depend on `KotlinUtils`, but I'll check the rest of the file before removing the import. A good test is a compile check plus a quick UI check. Pages with id 107 and 108 should still show every image block. A page outside that range should not trigger the bitmap loads. The title, details and Hajj text should still be justified where the platform supports it.